When a podcast opens while the device is online, the screen shows only the episodes that came with the initial result; there is no continuation of the show's episode list. Opening a podcast should also bring in further episodes from the same show, so listeners see more than the first batch without extra steps.

Today, once the podcast result arrives and networkMonitor.state.value is true, the view model launches a coroutine that records the item in recently played via library.recordRecentlyPlayed, and nothing more. To load more episodes I need the show identifier. The result doesn't carry one directly, but its tracks do, so I take the first MediaItem among result.tracks and read its showId. If there is no such track or no showId, I return early and skip the fetch.

The fetch runs in its own viewModelScope.launch, separate from the recently-played call, so neither blocks the other. I call repository.getMoreEpisodes(10, showId) inside runCatching so a failure just leaves the screen as it is. On success I push the tail into mutableUiState via update and CollectionScreenState.copy, changing only the episode-tail slot, which is probably how that state exposes appended items. The update import is needed. A test should check that the tail is requested only when online and a showId exists, and that a failed request leaves the state unchanged.